In My cloud, each book row has a delete button, but deleting a book forever does not work as it should. Tapping it should remove the book from My cloud for good, and a later shelf sync should not bring it back. Today the button does nothing, or the book ends up restored instead of archived. Only the move-to-cloud and "restore all" path is covered by a test. Fix the delete-forever path and add a test for it, so the two ways a book leaves My cloud cannot be mixed up again.

MyCloudTest has one test, bookMovedToCloudIsListedThereAndRestored. It opens the main screen and syncs the shelf. It long-presses "Letters to the Coast", picks "move to cloud" and waits until My cloud lists exactly that title. It then opens the toolbar's option menu, taps "Restore all" and confirms. Last, it waits until the cloud is empty and the shelf has two titles again. The move-to-cloud steps are written inline in that one test.

Delete-forever is broken in several places that have to change together. The row binding for recycler_view_item_my_cloud_book_list never sets click listeners on myCloudRestoreButton or myCloudDeleteButton, so tapping them does nothing. I'll wire them to the ReviewListPresenter's showCommentList and updateComment, the same way the pack row does. In mapToMyCloudListItemViewModel, the adapterPosition and bookId arguments to MyCloudBookItem appear to be in the wrong order. That probably means any action on an item would send a row index where a book id belongs. CloudBookSync.uploadBooks, which sits behind this action, calls Users.userRestoreDeletedBook, so even a working button would put the book back. It has to call MyBook.userMoveBookFromMyCloudToArchive through the coroutine launcher. On success it syncs the cloud list as before. Its failure cases (Unknown, GsonError, ConnectionTimeOut) need to map onto the ViewState values the callback already uses.

For the test, I won't copy the move-to-cloud steps. I'll pull them into a private static moveToCloud(main, shelf) helper that returns the My cloud RecyclerView, with its existing wait and the "My cloud lists the book" assertion intact. The restore test then calls it and keeps its own "Restore all" steps unchanged. The new test, bookDeletedForeverLeavesMyCloudAndStaysOffTheShelf, reuses the helper, so both tests start from the same state.

The new test has a few edge cases. The adapter's first row is not always a book; there are back items as well, for instance. So I'll scan MyCloudAdapter.getItems() for the first BaseBookItem rather than assuming position 0. The test book is free, and a free book is deleted without a warning dialog, so there is no confirm step. That is worth saying in a comment, because a paid book would need one. findViewHolderForAdapterPosition can return null if the row isn't laid out. By then the helper has already waited for the title to appear, so the row should exist.

The assertions are the important part. After the click, the cloud must become empty, checked with AppRun.until and then asserted, as in the restore test. The real difference from a restore is what happens on the next shelf sync. I'll trigger one by opening buildMyShelfUri(true, true). The shelf held one title after the move, and it must stay that way. I'll express this as assertFalse on AppRun.until(shelf size != 1, 3000), so the test fails if the book reappears within that window, with no fixed sleep. This relies on AppRun.until returning whether the condition came true, which I should confirm. If the service call were still the restore one, the shelf would grow back to two titles and the test would catch it.

Housekeeping: import assertFalse, and extend the class comment to say that a book deleted forever is gone. The confirm and labelled helpers stay as they are.